The constructor parameters of ItemComprasG have confusing names such as id1Cupon, id6ImagenUrl and id11FechaInicio. Their numeric prefixes are inconsistent: two parameters both use id11, and names like idNombre carry no number at all. None of the names match the fields they fill. The constructor should keep its behaviour and argument order, but its parameters should be named after the fields they populate. That makes call sites and the mapping easier to read and reduces the chance of mis-assigning arguments.

Right now the ItemComprasG constructor takes twelve arguments named with an ad hoc numbered scheme, like id1Cupon, id2TipoCupon, idSKU, id10FechaAlta. It copies each one straight into a field: CuponId, TipoCupon, SKU, FechaAlta and so on. The numbering carries no meaning and is inconsistent. id11FechaInicio and id11FechaFin share a number, which makes it easy to swap the start and end dates by eye. I plan to rename each parameter after its target field in lowerCamelCase: cuponId, tipoCupon, nombre, sku, imagenListaUrl, imagenDetalleUrl, costoAkipesos, descripcion, instrucciones, fechaAlta, fechaInicio, fechaFin.

The fields keep their capitalised names, so the lowercase parameters never shadow them and no this. qualifier is needed. Renaming the fields instead would reach into Parcelable code, getters and probably JSON mapping, so I'm leaving them alone. Order, types and assignments stay exactly as they are, and the comment about image bytes and bitmaps staying null still holds. Callers are unaffected because Java binds arguments by position.

I'm applying the same cleanup to ItemHistorialComprasG's constructor, which has the same numbered pattern, and to the Token setter, whose parameter is oddly called Name. A test only needs to confirm that each constructor argument still lands in the matching getter, especially the two date fields.